Call status is reported wrongly in several ways. The registration check seems to report success even when the engine is present but not registered. The missed-call notification is still built with a notification API that newer Android releases no longer provide. The call notifications also never seem to show up, or go away when they should. Registration status should be accurate, and missed-call and in-call notifications should appear and clear reliably on current Android versions.

In `isRegistered`, when `mObveliaEngine` is non-null the code calls `mObveliaEngine.isRegistered()` and throws the result away. Only the null branch returns false, so the method probably falls through to a true result even when the engine reports it is not registered. I'll return false when the engine says it isn't registered and leave the null branch as it is. The missed-call branch uses `setLatestEventInfo`, which newer SDKs have removed. The in-call branch already fills `notification.contentView` from `R.layout.ongoing_call_notification` with `R.id.icon` and `R.id.text1`. So for missed calls I'll set `contentIntent` to the same immutable call-log `PendingIntent` and reuse that layout, rather than moving everything to a builder. That keeps the auto-cancel and blue flashing-light handling unchanged.

The larger gap is that the method builds the notification but, as far as I can tell, never hands it to `mNotificationManager`. I'll call `notify(type, notification)` at the end of the build branch and `cancel(type)` in the matching else, so clearing a type actually removes it. The auto-answer reset below stays as it is. Tests should check three things. `isRegistered` must be false when the engine reports unregistered. A missed call must post an auto-cancel notification whose tap opens the call log. Taking the other branch must cancel the notification with that `type` id.